The finance product list is parsed wrong. After parsing, every product shows the team of the last product in the response. A product whose "number" or "sumMoney" is null shows the applicant count and amount of the product before it instead of zero. A product missing "status_start_date" or "status_end_date" breaks parsing rather than leaving that time empty. Each product should carry its own team and its own figures, and missing dates should be tolerated, so users see correct data for every product.

In the loop over `pageArr`, one `FPTeamInfo` list is created before the loop and cleared at the top of each row. That same instance is then handed to every `FinanceProduct`. Because every product holds a reference to one list, after the last row they all show that row's team. The fix is to create a fresh `ArrayList<FPTeamIntroduce>` per row and not clear the shared one. Copying the list when building the product would also work, but a new list per row is simpler and matches how the list is used. `applyPerson` and `applyMoney` are declared before the loop and only assigned when a row has a value, so a null "number" or "sumMoney" silently inherits the previous row's value. Resetting both to "0" and 0 at the start of each row gives a null field its default. The declarations can stay outside the loop.

For the dates, the code checks `page.get("status_start_date") instanceof JSONObject`. With org.json, `get` throws when the key is absent, so a row without the field probably aborts the parse instead of skipping it. `opt` returns null for a missing key, and the `instanceof` test then fails cleanly. That keeps the existing rule that a plain string is skipped and adds the absent case. The same applies to "status_end_date". The slicing of the dash-separated parts is left as is.

A test should parse two rows with different `teamDetail` arrays and check that each product keeps its own team. It should give the second row a null "number" and "sumMoney" after a first row with values and expect "0" and 0. It should also include a row missing both date keys and expect empty `startTime` and `endTime` with parsing still succeeding.